The OCR module test only checks that documents convert into PDF files that begin with %PDF. Nothing covers the way back from PDF to .docx. The round trip should be tested so that a saved PDF returns as a Word file that still holds its original text.

Right now the test loops over the sample names. For each one it checks that the matching .pdf exists in PickerManager's save directory and that its first four bytes read "%PDF". That shows a file was written, but not that its content survives. The reverse path, local_doc2doc from a PDF to "docx", probably runs a password check on the PDF first. On a test host the framework's PdfRenderer opens no document, so a renderer shadow in the test setup has to stand in. It should give SecurityException when the trailer names /Encrypt and IOException when the file lacks the %PDF- header. Otherwise the check would probably fail on every file.

After the existing loop, I call local_doc2doc on the Uri of report.pdf with a mocked Promise and assert through settled that it resolves to true. I then open report.docx as a ZipFile and read word/document.xml. I strip the tags with a regex before looking for "Quarterly report", because Word may split a run across several elements. The raw XML goes in as the assertion message so a failure is easy to diagnose. A try-with-resources block closes the zip.